Confirming a discount redemption in the redeem dialog should read the code typed into the input field and redeem it. The confirm action still reads the field from the holder under an old name, so it does not build.

RedeemConfirmAction is a Function0 that switches on a case. In both the case-0 branch and the default branch it dismisses the dialog. It then casts holder.k to SmartInputField, reads its text, null-checks it with the "getText(...)" message and passes it to activity.redeemDiscount. The holder's field is probably called target now, because RedeemCommissionClickHandler reads this.holder.target for its amount field. That leaves .k unresolved here. I'm pointing both branches at holder.target. The cast, the null check and the redeemDiscount call stay exactly as they are. A local getter or alias would not help, since the holder type itself decides the name.

Both branches need the same edit, or one path still won't compile. I still need to look for any other user of holder.k. A test should check that confirming dismisses the dialog and calls redeemDiscount with exactly the text in the SmartInputField, in both the case-0 and default branches.